The ad-network bridges that extend BridgeBase each name their overrides differently. One bridge calls its class lookup resolveClass, another findClassByName, and the handler-map builders vary too. The per-entry Handler2 callback is called invoke, which is also close to the name of the dispatch entry point on the bridge-handler side. This makes the bridges hard to read side by side and easy to break when the base class changes. YasAdsBridge should match the shared naming that the base class and Handler2 now use. Its class lookup and handler behaviour should stay exactly as it is.

YasAdsBridge extends BridgeBase and overrides a class-lookup hook it currently calls resolveClass. It also fills a handlers map with anonymous Handler2 instances, each keyed by a decryptString(...).intern() result and each overriding invoke(List<Object>, CallContext). The bodies do the same kind of work throughout. They advance the stateLow/stateHigh counters, most cast list.get(0) to the SDK type that entry expects, and call a static helper such as getInterstitialPlacementId, getInlineAdSession, getCreativeId, getContentMetadata or setVastListener.

The need comes from the base types. The other bridges are being aligned on one vocabulary. VerizonAdsBridge moves from resolveClass to findClass and from buildFunctions to buildHandlerMap. FiveAdBridge moves from findClassByName to findClass and from createCallbacks to buildHandlerMap. Handler2's abstract method becomes handle in both. The dispatcher side, DelegatingWebViewClient, takes invoke for its entry point instead of dispatchCall. If BridgeHandler's method and Handler2's method were both called invoke, reading a call site would be ambiguous, and that is probably why Handler2 gets handle. Once BridgeBase declares findClass and Handler2 declares handle, the existing resolveClass and invoke overrides in this file stop matching anything. The @Override annotations then turn that into compile errors.

The fix is a pure rename in this file. resolveClass becomes findClass and every Handler2 override becomes handle, with the bodies left byte-for-byte the same. I considered keeping the old names as extra methods that forward to the new ones. That would leave two names for one concept in a class whose point is to be uniform, so I am not doing it. I also am not touching the counter arithmetic, the decryptString arguments or the map keys. Those keys are what callers look up by, and any change there would silently break dispatch without a compile error.

Edge cases are thin for a rename, but a few things are worth checking. Every anonymous Handler2 in the file has to be covered, including any beyond the ones I edit first. A missed one fails to compile as long as it keeps @Override, so the compiler is a reliable net. The method that builds the handlers map should also match BridgeBase's new abstract name, presumably buildHandlerMap as in the other bridges. I still need to look at what that method is called in this file. Nothing in the bodies refers to the method names themselves, so inner calls need no change.

Beyond this file, BridgeBase and Handler2 must declare the new names, and every other subclass must follow. Whatever calls findClass on a bridge or handle on a Handler2 must be updated, probably the bridge-handler dispatcher that looks handlers up by key. It also needs checking whether any reflection or keep rules reference the old method names by string, since the compiler would not catch those.

For tests, I would pin behaviour rather than names. For YasAdsBridge, the handler map should still contain the same keys. Calling handle on each entry with a stubbed argument of the expected type should return what the matching static helper returns, for example the placement id for an InterstitialAd or the creative id for a CreativeInfo. findClass should still resolve the same class names it resolved before and return the same result for unknown names. A build of all bridges together should show that nothing still overrides the old names.